Fragments across the app identify their cursor loaders with bare integer literals (0, 1, 2, 5, 6, 7) scattered through initLoader, restartLoader, onCreateLoader and onLoadFinished calls. Nothing ties these numbers together, so it is easy to reuse or mistype an id and silently get the wrong query. Loader ids should be defined once, named by purpose, and referenced consistently everywhere.

In the completed-scores fragment, the loader id 7 appears three times. It is in the initLoader call at setup, in setCategory, and in the day-change path, where restartLoader shows the stored rows for the new day before refreshList fetches from the network. A comment currently explains that the id is shared among those calls, which shows how fragile the literal is. The same pattern holds in the player fragments, which share 5 for the player list and 6 for draws across several callbacks. It also holds in the Twitter, Facebook and polls fragments, which use 0, 1 and 2. A mismatch between a restart call and the switch in onCreateLoader or onLoadFinished would compile fine and fail quietly.

I'll put named int constants in the shared data Constants class and switch every call site to them. That means importing Constants in each fragment. The names have to be compile-time constants so they still work as case labels in the switch statements. I'm keeping the existing numeric values so behaviour doesn't change. Comments that mention "loader 7" or "loader 5" need rewording to refer to the named ids. I considered per-fragment private constants, but the player list and details fragments share ids, so one central place is clearer. A test only needs to confirm that setCategory and the day change still restart the same loader that was initialised, so the query reruns with the new category.